The Rx chains in the movie player activity call operators and schedulers through short, unclear names such as Y2, g1, H4 and AndroidSchedulers.c(). This makes the event-bus subscription and the polling chain hard to read and check. They should use the standard, readable RxJava and RxAndroid names, with no change in behaviour, like the other activities being cleaned up.

Right now getInitSubscription takes the event bus's events() stream, moves it onto the Android main thread with Y2(AndroidSchedulers.c()), runs a side-effect callback through g1 that handles MovieDetailEvent and other events, and subscribes with H4(EventBus.getScheduler()). createPolling also uses AndroidSchedulers.c() for its scheduler, and that one is fully qualified as io.reactivex.android. In the related activities, Y2 becomes observeOn, g1 becomes doOnNext, H4 becomes subscribe and c() becomes mainThread(), so I map the names the same way here. I have to keep observeOn and subscribeOn apart, because swapping them would change which thread the handlers run on.

I only rename; the operator order and the Action1 body stay as they are. The polling chain's other calls (d3, Y3, e2) are still unclear and need a separate look. A test should check that an event posted from a background thread reaches the doOnNext handler on the main thread, and that the returned Subscription stops delivery once it is unsubscribed.